The coroutine that runs the checklist screen's message effects does not compile. It uses raw, untyped continuation and state types. It relies on coroutine internals that the standard library does not expose, and on a unit placeholder instead of Kotlin's own Unit. It also reads the view model's private backing state and calls a copy helper that does not resolve. The coroutine should build against public APIs and behave exactly as it does now: wait for the help to be shown, then clear the relevant message fields. Until it builds, the screen's message and save-message effects cannot run at all.

Today `StateUpdateCoroutine` extends `SuspendLambda(2, continuation)` plus a raw `Function2`. It takes an untyped `Continuation` and `MutableState2`, and `kotlin.coroutines.Continuation` is not even imported. The suspension marker is read through `CoroutineSingletons.COROUTINE_SUSPENDED`, which the stdlib keeps internal. `invoke` and `invokeSuspend` pass around `UnitValue.INSTANCE` rather than `Unit`. After `showHelp` returns, the coroutine reaches into `target._uiState` and builds the new state with `KinkChecklistUiState.copyWithDefaults`. Neither resolves from this class, so the file fails to compile before any behaviour question arises.

I want to fix the references, not redesign the coroutine. The caller constructs this class directly with a kind of 0 or 1 and casts it to `li2`, so the constructor shape and the label-driven state machine have to stay. I add generics: `Continuation<Any?>` for both the constructor parameter and the `create` signature, and `MutableState2<*>` for the captured state. I import the public `COROUTINE_SUSPENDED` intrinsic and use plain `Unit`. The base class becomes a typed suspend-lambda base with arity 2, which replaces the raw `Function2`. The `invoke` cast to a typed continuation needs an unchecked suppression. State is read through the public `uiState`, and the copy goes through the generated `copy$default` entry with the same arguments and masks.

The `updateState(null, ...)` call now lands on a `MutableStateFlow` rather than the old flow implementation, and the companion extension treats a null expected value as an outright set. That keeps the current semantics. Whether `uiState` is really exposed as a `MutableStateFlow` the coroutine may write to still needs a look in the view model. The mask stays 383 for kind 0 and 255 for kind 1, and `create` must keep returning the same kind it was given. Any label other than 0 or 1 must still take the existing not-started error path.

A test should drive both kinds. It should check that nothing changes before `showHelp` completes, both when it returns at once and when it suspends and later resumes. Once it completes, the state should be replaced by the copy that clears the fields each mask selects. A test should also check that resuming with a bogus label throws.